The insulin pen color settings screen, like the other pen selection and settings screens, cannot reliably get its pen selection view model from the fragment's default factory. Opening the screen should give it a working view model, and all these pen screens should obtain it the same way.

Right now IPSettingsColorFragment gets settingsViewModel through viewModels with defaultViewModelProviderFactory. The default factory probably can only build view models with a no-argument or SavedStateHandle constructor. IPSelectionViewModel probably needs dependencies that come from a Context, so creating it that way would fail when the fragment first touches viewModel. IPSettingsFragment and IPSelectionFragment use the same pattern, so I am moving all three to AppViewModelFactory(requireContext()). A factory at the app level keeps the wiring in one place, which is better than a separate custom factory in each fragment.

The factory lambda runs lazily, on the first access to the property, so requireContext() is not called when the fragment is constructed. Accessing viewModel before onAttach would throw, and I should check that no code does this. The owner is unchanged, so the view model is still scoped to each fragment. A test should open the color settings screen, confirm that viewModel resolves to an IPSelectionViewModel without crashing, and confirm that the color list still loads.